The proxy helper in MetaCoreproxyhelper is hard to read because the names say the opposite of what the code does. Its private helper is called throwException, but its body is empty: every failure (a null proxy or method, a lookup that finds no method, a failed reflective call) is silently dropped, and the caller gets a default result. The local variable holding the resolved method on obj is called method1, which says nothing. Please rename both so they describe what actually happens. Runtime behaviour must not change.

Inside the invocation handlers that getProxy0 and getProxy build, and all through beforeInvoke, failures are reported by a call to throwException with a message string. The function it calls is private and has an empty body, and the comment above it says failures are swallowed and callers fall back to a default result. So nothing is thrown. In the handlers, a null proxy or method yields null. In beforeInvoke, a missing method or a failed invoke goes to getDefaultResult(method.name, returnType). The name invites the wrong reading. Anyone skimming the "result is null" branches would expect an exception to stop execution, and the following return of getDefaultResult would look like dead code.

I don't want to make the function actually throw. It would also fit the name, but it is the kind of fix the name seems to ask for, and it would change the contract that callers depend on. Every call site already follows the report with a fallback value, and the comment on the helper records that swallowing is deliberate. Throwing from inside an InvocationHandler would also surface to proxy users as an undeclared exception, wrapped in UndeclaredThrowableException, for checked types. So this is a pure rename. I'll call it ignoreFailure and rename its parameter from ex to message, since it receives a description string, not an exception. The body stays empty and the comment above it still holds.

The second rename is method1 to target. The function already has a parameter named method, the interface method being called. method1 is the method found on obj by getMethod, with a fallback to getDeclaredMethod, and then invoked. With "target", the difference between the two is obvious at every line. The variable is declared once near the top of beforeInvoke and reused in all three branches: no arguments, arguments with adjusted parameter types, and the generic branch that passes method.parameterTypes. So every assignment, null check, isAccessible write and invoke has to change. If I miss one, the file simply won't compile.

Nothing about the control flow changes. The branch conditions stay as they are, including the slightly redundant check for args being null or empty. So do the order of getMethod before getDeclaredMethod, the printStackTrace calls and the messages passed to the failure hook, including the double space in one of the "result is null" texts. I'll leave the Chinese comments and the existing comments about lookup rules and InvocationTargetException untouched. The private modifier means no other file can call throwException, so there are no outside call sites to update. The change is limited to this object.

For edge cases, the one thing to check is that I catch every call site. They are the two handler null-check paths, two per branch in beforeInvoke (lookup null and invoke failure), and the declaration itself. A leftover reference to the old name would fail to build rather than misbehave, so the compiler covers it.

A test should show that behaviour is unchanged. Take a proxy over an object that lacks one of the interface's methods. Calling that method should return getDefaultResult's value without throwing. An object whose method throws should also give the default result. A matching method should return the object's real value, both with and without arguments. These hold before and after the rename, and they also guard against someone later making the renamed hook throw.